Dismissing a trono's proximity notification does nothing today. The receiver that handles the dismissal never reaches the app's data service, so the trono stays marked as notified and its timestamp is never updated. Dismissing should clear the trono's notified state and record the time.

The cancel receiver casts the incoming `context` straight to `EmtApp`. A manifest-declared receiver is handed a restricted context, not the application itself, so the cast yields null and `dataService` is null. Every later call is null-safe, so the handler logs the id and quietly skips the update. The existing comment even admits that nothing is updated in that case. I want `context.applicationContext` cast to `EmtApp`, which is the pattern the new `Beacon` class uses. I also want the explicit `getOrInitDataService()` call that `InformacionWebActivity` now uses.

The trono entity now exposes `id` and `isNotificado`, so the comparison and the flag reset have to use those names. Otherwise this won't compile. I keep the `fechaHora` epoch-millis string, because `Beacon` parses it with `toLongOrNull`. A test should send an intent with a matching `idTrono` and check that the row ends up not notified with a fresh timestamp. It should also check that a non-matching id leaves the row untouched.